The generated GraphQL operation classes, PersonalSummaryQuery among them, implement their operation interface through short, unclear names such as D4.F_2, b(), c(), d(), e() and a(), with H4.e_2 as the writer type. This makes the classes hard to read and maintain. They should use the Apollo runtime's real operation API and keep their current behaviour.

PersonalSummaryQuery implements D4.F_2 today. It returns OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME from b(), c() and e(). In d() it writes the variables: it calls writer.p0("systemID"), then D4.c_2.a.a to write systemID as a string. a() builds the response adapter through D4.c_2.b(PersonalSummaryAdapter, false). All of these map directly onto Apollo's apollo3 API. F_2 becomes Query. The methods become id(), document() and name(), and d() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters. p0 becomes name, the string adapter becomes StringAdapter.toJson, and c_2.b(X, false) becomes X.obj(false). I am renaming to the real API rather than wrapping the odd names in aliases, because the sibling operation classes (FeatureToggles, WalletTransactions, RevokeDiscountCode, ApplyPartnerDiscount) move to the same imports. Keeping one style across all of them matters.

The behaviour must not change. systemID is ID! in the document, so it is still always written. Its key stays "systemID", matching $systemID and not a systemId argument. The adapter keeps the false flag. Here adapter() returns a bare Adapter. FeatureTogglesQuery uses Adapter<*>, so this probably needs a look to confirm it compiles. A test should serialize a PersonalSummaryQuery and assert that the variables JSON holds exactly the systemID key with the given value. It should also assert that id(), document() and name() return the companion constants.